The session search in SessionsFragment's filterList keeps its matches in a list named as if it held store details. It actually holds SessionDetails filtered by customer mobile number. The misleading name makes the method harder to read and maintain. The name should describe what the list really holds, with no change to how filtering behaves.

Today filterList walks sessionsViewModel.sessionDetailsArrayList and keeps each SessionDetails whose getCustomerMobile() contains the filter value. It collects them in filteredStoreDetailsArrayList. If that list is empty, it shows "No Data found" in txt_view_no_session and hides recycler_view_session. Otherwise it shows the recycler and passes the list to mSessionRecyclerViewAdapter.setFilteredList. The "Store" name is probably left over from similar code elsewhere, and it tells a reader the wrong thing about the contents. I'll rename it to filteredSessionDetailsArrayList to match the element type and the source list. I'm not extracting a shared filter helper, because this is purely a naming cleanup.

The variable is local, so the rename only touches its declaration, the add, the isEmpty check and the setFilteredList call. Nothing outside the method depends on it. The same naming cleanup is going through other fragments and models at the same time, so this fits that pass. Behaviour must stay identical. An existing filter test, if there is one, should still pass unchanged: matching, the empty-state text and visibility, and what the adapter receives.